On the plug's countdown screen (checked here with the "Fan" device), setting a countdown and then cancelling it by saving zero minutes should stop the countdown. The label should read "no task" and the device should stay on. Today the old countdown probably keeps running after the cancel.

The countdown is set from a dialog with a minute wheel (mWpMinute) and a save button (mBtSave). The remaining time shows in mTvDownTime. The neighbouring test already pins that an expired countdown sends "1007 00" and shows no_task. What I suspect, and still need to confirm in the countdown code, is this: when a countdown is running and the user saves 0, the cancel command goes out but the ticker started by the earlier save keeps going. That ticker would later refresh the label or turn the device off. The fix I prefer is to stop any running timer whenever a new value is saved, before starting another one. Guarding inside each tick would leave stray timers piling up.

The same path covers replacing one non-zero countdown with another, so the two timers must not stack. The test opens device 2335 "Fan" and switches it on. It saves 3 minutes and then 0 through the dialog, idles for a full minute, and then asserts that mTvDownTime shows no_task and that World.isOn(mac) is still true.